Merging a Facebook contact with a Google contact whose birthday neither of our date patterns can read, such as "1990-02-30", fails and the merged contact is never saved. The merge should still save the contact, with its birthday simply left unset, so one odd date doesn't lose the whole contact.

When building a merged contact, the code first tries two patterns on the incoming birthday to produce `wellFormatDate`. Each failure is caught and printed. If neither pattern matches, `wellFormatDate` is probably still null. The code then calls `convertedSDF.parse` on it and passes the result to `Calendar.setTime` with no checks. A null string or a null `birthDate` ends in an exception that the `ParseException` handlers don't catch, so the merge probably never reaches `insertMergedContact`. Google keeps dates as the user typed them, so an impossible date like "1990-02-30" is a realistic way to hit this.

I'll wrap the conversion and the Calendar extraction in a check that `wellFormatDate` is non-null. When it is null, `day`, `month` and `year` keep their starting value of 0, and the contact is inserted as usual. I'm choosing this over skipping the insert, because the rest of the contact is still worth keeping. It also fits the existing convention of 0 meaning an unknown date part. The test should save a merged contact with "1990-02-30" and assert that the count of MERGED contacts is 1.